The button question screen no longer builds: the answer option, property and avatar catalog types it uses have moved to a different package. Taps on its answer buttons also need to reach the answer handling for text-button questions, so that picking an answer is checked against the current question.

Today ButtonQuestionFragment imports AnswerOption, AnswerProperty and AvatarCatalog from the catalog package. The neighbouring question pages and the credits code now take these from kf, so I point these three imports there too. For each visible AnswerButtonComponent, the fragment reads the QuestionEntity from its arguments, calls setup, and then assigns the customClickListener property a FragmentClickListener built from the fragment, the component and that entity. ImageQuestionFragment is moving to FragmentClickListener with an int and an onAnswerClicked callback. So the listener that takes the question entity for a button page is probably AnswerClickListener. I will switch to it and check that its constructor really accepts (fragment, component, QuestionEntity).

I set the listener through setCustomClickListener rather than the property. That is probably because the component's setter is the form that accepts this listener type, which still needs a look. The rest stays as it is: the setup call, the visibility change, and the case where arguments lack QUESTION_ENTITY_KEY and the button stays untouched. A test should tap a right and a wrong button and check that each answer is judged against the question from the arguments.